RequisiteViewModel still imports its repositories from unclear short packages (d10, ra, wy), and the requisite repository type now lives under a new name and package. The view model needs to point at the current repository types so the build compiles and its dependencies stay readable.

At present RequisiteViewModel imports RequisiteRepository from d10, IdentificationRepository from ra and ProfileRepository from wy. It holds them as final fields that are set at construction. The repositories have probably been moved into descriptive packages: requisites, identification and profiledomain. The requisite repository has also been renamed to RequisitesRepository, so the old imports no longer resolve. I'm updating the imports, the requisiteRepository field type and the requisiteRepo constructor parameter to match. I'm keeping the field and parameter names so that whatever reads viewModel.requisiteRepository keeps compiling. The class name RequisiteViewModel also stays as is.

I still need to check the places that construct RequisiteViewModel, such as DI modules or factories. They have to pass the new RequisitesRepository type, and any leftover references to the d10, ra or wy packages should be found and updated. There is no logic change here. The main check is that the project compiles, plus a simple test that builds the view model with the new repository types and confirms the fields hold the instances passed in.